The guide's programme timeline hands its channel-click, programme-click, focus and key callbacks straight through when it restarts. Other screens are moving their user-facing callbacks onto one shared wrapper so callback handling is consistent everywhere, and the timeline should match them.

GuideScreenContent2 is the restart lambda for GuideScreenKt.ProgrammeTimeline. It rebuilds the call from its captured fields and passes onChannelClick, onProgramClick, onFocus and onKey unchanged. Only the flags go through I.d_2.f0, the changed flags with the low bit set. The same routing is going into ChannelRowContent3, StandbyConnection, KeypadContent, HomeListContent, LiveTvContent, SettingsKt and ListScreenContent, so I'll use the same b4.c_2.of call here. A private helper would split the behaviour. I'll wrap each of the four callbacks at the call site and leave the other arguments and both flag values as they are.

One thing I need to check is whether b4.c_2.of returns a new object on every call. If it does, ProgrammeTimeline's parameter comparison may decide the callbacks changed on each restart, and skipping would stop. That needs a look in ProgrammeTimeline's slot checks. A test should confirm that after a restart, clicks, focus changes and key events on the timeline still reach the original handlers with the same arguments, and that the flags are passed through as before.